The word reader screen currently loads the same layout as the image reader, so it does not get its own text-page layout. Its text page also does not show the standard black text and default padding it should. The text page should look correct and stay consistent with the rest of the reader.

Right now WordReaderActivity calls setContentView with ImageViewerLayouts.readerLayout, the layout the image reader uses. ImageViewerLayouts now has a separate wordReaderLayout pointing at iv_word_reader, so the text reader should use that one. I have to check that iv_word_reader contains a view with the id behind ImageViewerIds.pageContainerId. Otherwise the findViewById cast to LinearLayout returns null, and addView fails on that text-page path.

The TextOverlayView calls resetTextColor and setDefaultPadding move to useBlackText and applyDefaultPadding. The names describe what the page needs: black text and the default padding applied. I still need to confirm that TextOverlayView actually defines those methods and that any other callers of the old names are updated too. A test should start WordReaderActivity with a textPage extra and check that the page container holds the overlay view with the given text. It should also check that a click on it reaches the activity's listener.